When an eform XML file is parsed, the text inside Value and SubValue elements is sometimes lost or cut short. The text can come in through several callbacks, because of entities, long text or buffer boundaries, and only the first piece is kept. If that first piece is whitespace, the value is dropped entirely. Also, a Value that belongs to a Memo never reaches the memo. Every Value and SubValue should hold its full trimmed text, and memos should receive their values, so that loaded forms match the file.

Right now `characters` builds `content` from the single chunk it receives and trims it. If `bSubValue` or `bValue` is set, it stores that chunk on `subval` or `val` when the chunk is non-empty, then clears the flag. SAX does not promise to deliver an element's text in one call. A parser may split it at entity references, line breaks or internal buffer edges. So only the first fragment is kept. Worse, if the first fragment is a newline or indentation, it trims to empty, nothing is stored, and the flag is already cleared, so the real text that follows is ignored.

My fix is to accumulate and commit at the end. `startElement` resets `content` to an empty string for Value and SubValue. `characters` only appends raw chunks while either flag is set. In `endElement` I trim the buffered text, store it if it is non-empty, and clear the flag there. I could patch `characters` to skip whitespace-only chunks, but that still drops split text, so buffering is the correct approach. Leaving a blank value unset keeps the current behaviour for empty elements.

While I'm in `endElement`, the Value branch hands `val` to `comment` and `field` based on their flags but never to `memo`. I'll add the same handling for `bMemo`, assigning `memo.setValue(val)` and resetting the flag. This assumes `bMemo` is set where Memo starts; that still needs a check. Tests should cover text split by an entity such as `&amp;`, values with leading newlines and indentation, an empty Value staying unset, SubValue inside Option, and a Memo whose Value is now attached.